In the WiFi transfer screen, several names say the opposite of what the code does. The field called qrLayout holds the loading view, and loadingLayout holds the QR panel. So showQrLayout actually shows the spinner, and showLoadingLayout reveals the QR code. The launchingNext flag is true exactly when nothing is being launched. The cover callback's parameter is named apInfo even though it is a bitmap. Anyone reading or changing this screen is likely to get it backwards. The names should match their meaning, and the screen must behave exactly as it does today.

At the moment, findViews assigns R.id.common_loading_layout to qrLayout and R.id.wifi_qr_panel to loadingLayout. The two helpers then toggle those fields. showQrLayout makes qrLayout visible, which is really the loading view, and hides the QR panel. showLoadingLayout does the reverse. onCreate calls showQrLayout, which in effect shows the spinner while the SSID and QR code are pending. The uiHandler's message 0 sets the bitmap on qrImage and then calls showLoadingLayout, which in effect reveals the QR panel. The screen works only because two mislabels cancel each other out.

I want to fix the labels without changing what appears on screen. I swap the field assignments so that loadingLayout holds common_loading_layout and qrLayout holds wifi_qr_panel. I keep each helper's name, and its body sets that name's own view visible and the other one GONE. Each call site then has to switch helpers to keep its current effect. onCreate should call showLoadingLayout, and the handler branch that sets the QR bitmap should call showQrLayout. Those two call sites are the only places in this file that touch the helpers. Still, I need to check that nothing else calls them, and since they are private, nothing outside the class can. I also reorder the field declaration and the helper methods so the loading view comes first, which follows the order in which the screen shows them. That part is cosmetic.

There is an alternative: leave the fields as they are and only swap the helper bodies or rename the helpers. That would keep a field named qrLayout pointing at a loading view, which is the root of the confusion. Renaming by what each view is seems the only fix that stays readable.

The launchingNext flag has the same kind of problem. It starts true and is cleared in onClick before starting QRCodeCaptureActivity and in onCoverError before starting WifiTransferRecAndSendFragment. onDestroy releases the PcTransferManager server, and re-enables WiFi when type is "wifi", only while the flag is still true. So true really means "not launching next; release on destroy". The field comment already describes it that way. I rename it to releaseOnDestroy and keep the initial value and every assignment as they are, so teardown follows the same paths as now. Likewise, onCoverLoaded receives a Bitmap and forwards it to uiHandler, or shows the network-error toast when it is null. Its parameter becomes bitmap. That is a local rename inside an override, so the listener interface is unaffected.

The edge cases all concern ordering. The spinner must still show first after setContentView and the view lookups, and the QR panel must replace it only after the bitmap is set. A null bitmap must still leave the spinner in place with only a toast. Both transitions keep their existing order. The helpers set the shown view visible and the other GONE, so there is never a frame with both views hidden.

A test should pin the visible behaviour. Right after creation, common_loading_layout is VISIBLE and wifi_qr_panel is GONE. After onCoverLoaded receives a non-null bitmap and the main looper runs, the reverse holds and qrImage shows that bitmap. With a null bitmap, the loading view stays visible. For teardown, destroying the activity without launching anything should release the server. After the scan button or onCoverError starts the next activity, destroying it should not release the server.